In the wait-accept list fragment, the block that creates the list adapter is not indented under its `if (mAdapter == null)` check. It sits at the same level as the `if`, so it reads as though a new adapter is built on every response. That undercuts the comment above it, which says the adapter is built once and reused, and which success(int) depends on. Please fix the indentation so the code's shape matches what it does. Behaviour must not change at all. The same layout problem exists in the over-order list and should be cleaned up consistently there.

Right now the response handler in this fragment checks `mAdapter == null` and, inside that brace, builds a `CommonAdapter<WaitAcceptInfo>` over `mDatas` with the `waitaccept_adapter_item` layout. Its `convert` fills in the decoration type, reform unit, home time, construction area with an "m²" suffix, detail address and quotation details. It wires the type-1 button to `presenter.acceptOrder` with the user id, the item's id, the user name and the row position. It then sets the visibility of the three bottom buttons from `getType()`. Each of the "1", "2" and "3" branches shows one button and hides the other two, and any other type hides all three. All of that is correct. The problem is only how it is laid out.

The statement and the anonymous class's closing `};` start at the same column as the `if` that guards them. Someone skimming the method sees an `if (mAdapter == null) {` line followed by code at the same depth and easily concludes the adapter is rebuilt on every call. That matters here because the comment just above says success(int) relies on `mAdapter` holding the rows currently shown. If a maintainer "simplified" the code on the belief that construction is unconditional, they could break that. The fix is to indent the assignment, the anonymous `CommonAdapter`, its `convert` override, the click listener and the type branches one level deeper. The closing `};` of the anonymous class then sits inside the `if`, and the `if`'s own closing brace follows it.

The code itself suggests other options. I could pull the adapter into a dedicated factory method, or build it once in view setup instead of in the response handler. Either would also make the "built once" intent clear, but each moves code and changes when the adapter is created relative to `mDatas` being filled. I don't want to take that on in a formatting fix. Re-indenting keeps every statement, every comment and the execution order exactly as they are, so the only thing to review is whitespace.

There are no behavioural edge cases to think through. The risk is purely mechanical: a brace ending up one level off, or a comment drifting away from the statement it explains. I'll keep the two comments right above the things they describe. One is about sending the position with the accept request, and sits above `setOnClickListener`. The other is about every branch setting all three buttons because of recycled rows, and sits above the type checks. The blank line inside the "3" branch can stay as it is; removing it is not the point of this change.

The over-order fragment has the same shape, so I'll apply the same treatment there. In one copy, the body under `if (mAdapter == null) {` is likewise not indented. In the other, the `if` has no braces at all and guards a single assignment whose anonymous class runs for dozens of lines. There I'll add braces around the assignment and then indent it, so both files follow one pattern. Other files in the project have unrelated edits, and I'm leaving those alone in this reasoning.

For verification, there is nothing new to assert about behaviour. What a check should pin down is that a whitespace-insensitive comparison of this method before and after is empty. Beyond that, the project must still compile, and on device the wait-accept list must still bind every field. Tapping the accept button must still send the tapped row's position, and rows of each type must still show the right button after scrolling recycles views.